Several helpers in this utility class are harder to read than they should be. Local variables have vague or misleading names: a loop variable called `test`, a "file name" that is really an ad id, and a boolean parameter named `isDebug` on the init-success setter, which needs a comment to explain it. Many methods also store a value in a temporary only to return it on the next line. Please tidy these so the names say what the values are and the methods read directly. Behaviour, stored keys, defaults and the public method signatures must not change.

This class collects small static helpers: reading the subscriber id, the application label, stream-to-bytes conversion, recursive deletion, unicode unescaping, expired-ad cleanup, and several SharedPreferences getters and setters on "RichMediaSp". They all work. The trouble is naming and redundant steps. The clearest example is `setInitSuccess(Context, boolean isDebug)`. It writes "is_init_success", but its parameter name says debug, so it carries a Javadoc note warning that the name is wrong. `isInitSuccess` repeats the mistake with a local called `isDebug`. The right fix is the correct name, not a comment about the wrong one. I rename the parameter to `isSuccess` and drop the comment. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The expired-ad cleanup has the most confusing names. The loop variable `file1` is really an ad directory. `expiredTime` is not a time of expiry. It is `time - lastModified()`, the directory's age, which is then compared with `overdueTime`. `fileName` holds the part of the directory name before the first "-", and that part is used as `ad_id` in the delete on the "banner" table. I rename these to `adDir`, `age` and `adId`. The anonymous `Runnable` captures `adDir` and `adId`, so both must stay `final`, and the rename has to change every use inside `run()`. The comparison stays `age > overdueTime`, strictly greater, and the single-quote doubling in the where clause stays exactly as it is.

In `deleteRecursive` the loop variable `test` tells the reader nothing, so it becomes `child`. The existing comment about subdirectories always being removed still applies and stays. In `getSubscriberId`, `mTelephonyMgr` uses a member-style prefix on a local variable, so I call it `manager`. The null check, the default value and the try/catch stay the same.

The remaining edits remove temporaries that exist only to be returned. The label cast in the application-name helper, `out.toByteArray()`, `getCardWidth`, `getAdHost` and `isInitSuccess` now return the expression directly. In the unescape routine, the separate declaration and assignment of `sz` becomes one statement. I could have gone further, for example by pulling the repeated `getSharedPreferences("RichMediaSp", ...)` calls into one helper. That would change more structure than this cleanup needs, so I leave it for another time. None of the preference keys or default values change: "cardWidth" defaults to 0, "is_init_success" to false, and "adHost" keeps its existing default string.

I am only changing names and removing single-use temporaries, so the risks are mechanical. The first is a rename that misses a use. The compiler will catch that. The second is a capture inside the anonymous class that loses its `final`. The third is a cast or a default value that changes while I inline it. I will compare each inlined return with the expression it replaces. I also need to check whether the removed Javadoc on `setInitSuccess` is the only documentation of that quirk. Any other notes on it elsewhere in the project should be updated.

Tests should confirm that behaviour is unchanged. A round trip through `setInitSuccess` and `isInitSuccess` should return what was written, and false when nothing is stored. `getCardWidth` and `getAdHost` should return their defaults on empty preferences. `deleteRecursive` should still remove nested subdirectories, and remove or keep the root according to `delFile`. The expired-ad cleanup should delete only directories whose age is strictly greater than `overdueTime`, and should issue a "banner" delete whose id is taken from before the first "-", with any quotes doubled.